The recognition screens, such as the staff list activity, still import MessageUtil from the general com.selteza.bhopal.sed.rte.helper package. The recognition module's own helpers live under recognition.helper. These screens should use that recognition copy of MessageUtil, so the module stops depending on the shared helper for user messages.

This activity already pulls EnumUtil and ToXML from com.selteza.bhopal.sed.rte.recognition.helper, but MessageUtil still comes from com.selteza.bhopal.sed.rte.helper. The need is consistency. The recognition module keeps its own helper set, and user messages should come from there as well. The sibling recognition screens make the same switch. One of them also moves EnumUtil into recognition.helper and points DataDownloadStatus at recognition.webservices, so this is probably part of a wider effort to pull the module off the shared helpers.

I am only changing the import, not the call sites. That works only if recognition.helper.MessageUtil exposes the same static methods with matching signatures as the old class, and I still need to check that. AppConstants and ConfirmUtil stay on the shared helper package. A build that compiles every touched activity is the real test. After that, a quick check that a message still appears on the staff list screen is enough.